The encryption helper misbehaves in three situations. When a password setting is absent, it still gets "encrypted" and written back into configuration instead of staying absent. When loading the keystore fails, the file it opened is left open. When saving a configuration property fails, the failure is only logged and the caller carries on, so a keystore can be written under a password that configuration never recorded. I want absent settings left untouched, the keystore file always closed, and a failed config save to stop the operation that depends on it.

Right now `encryptIfNeeded` returns the value unchanged only when it is non-null and already carries `ENCRYPTED_VALUE_PREFIX`. A null value falls through to the encryption path, and the calling method then passes the result straight to `configManager.setSetting`. I'll treat null like an already-encrypted value and return it as is. The caller then skips `setSetting` when the result is null, so a missing setting stays missing rather than being overwritten with something. The javadoc needs to say that null is returned unchanged.

The key-loading method opens a `FileInputStream` on the keystore file and closes it only after `keystore.load` and `getKey` have both succeeded. A wrong password or a corrupt file throws before `close`, and the stream leaks. Wrapping load and getKey in try/finally is the smallest change that fixes this. I declare `key` before the try so it can still be returned afterwards. A try-with-resources would work too, but try/finally keeps the existing variable and structure.

`setConfigProperty` catches every exception, warns, and returns normally. The existing comment already admits that this lets the keystore be written under a password configuration doesn't hold, while the in-memory field still has it. Rethrowing after the warning keeps the log line and stops the caller. Since the method has no throws clause, this relies on the try body throwing only unchecked exceptions. I expect it does, but the compiler will confirm. I still need to look at each caller, probably the password-generation and keystore-writing path, to check that setting config happens before the keystore is written and that the exception isn't swallowed further up.

Tests should cover three things. First, a null setting is not written back. Second, an already-prefixed value is left alone. Third, a `setSetting` failure propagates and no keystore file is produced.